The arrears detail screen no longer builds against the current shared APIs. The community service, the event reporting helper and the arrears, prestore and deposit detail models have all changed their accessors, and this fragment still uses the old ones. Nothing about the screen should change for users. The deposit button should still log event x09004005 and make the house's community the current one before opening the charge page. The handover to the house page should still carry the current community's name. The header should still show the right total for each tab.

Right now the fragment reports the deposit click through ReportManager.reportEvent. It sets the current community with saveCommunity(findCommunity(houseInfo?.communityMsId)) and reads the current community's name through the community property. The header total comes from formattedWholeArrears, formattedTotalPrestore and formatTotalAvailableBalance(). The shared pieces now expose different shapes. ReportManager has trackEvent. ICommunityService has getCommunity(), getCommunityCount(), getCommunityList() and setFirstCommunity(). The arrears model has getFormattedWholeArrears(), the prestore model getTotalPrestore(), and the deposit info a formatTotalAvailableBalance property. Sibling files such as the arrears user list view model and the QR pay activity are moving to the same calls, so I keep this fragment in step with them.

There is no findCommunity or saveCommunity any more. To set the current community I search getCommunityList() for an entry whose communityId equals the house's communityMsId, and pass the match to setFirstCommunity. That is a real change in behaviour. Before, findCommunity(null) went straight into saveCommunity. Now a missing houseInfo, a null list or no matching entry means nothing is set, and the charge page opens with whatever community was current. The one exception is an entry whose communityId is itself null, which would probably match a null communityMsId. The comment above this code still describes the null case in the old terms. I also want to check two things. First, whether a community's communityId really lives in the same id space as a house's communityMsId. Second, whether getTotalPrestore() returns formatted text the way formattedTotalPrestore did, because otherwise the prestore header could look different.

A test should check that tapping the deposit button tracks x09004005. It should check that the button makes the community matching the house current, and that nothing is set when no community matches. It should also check that the header shows the formatted total for each of the three tab types, and that an unknown tab type leaves the header text null.